AppDriver, the test driver, reaches into the Jzvd video view's progress timer in two places: once to run the pending progress tick by hand while the video is playing, and once to cancel the timer so progress holds still. Each place repeats its own reflection boilerplate and reads the field twice. Fold this into one shared field lookup so the duplication goes away. Driver behaviour must stay exactly as it is.

Right now the loop that steps a playing video looks up Jzvd's private mProgressTimerTask field, makes it accessible, reads it once for the null check and again to run it. holdProgressTimer does the same thing with UPDATE_PROGRESS_TIMER and cancels it. Both blocks catch ReflectiveOperationException and rethrow it wrapped in IllegalStateException. Only the field name, the cast and the action differ, so I'll move the lookup, setAccessible and get into one private static helper that takes the view and the field name and returns the raw value. It keeps that exception wrapping.

Each call site then casts the result to TimerTask or Timer, stores it in a local, and runs or cancels it if it isn't null. Reading the field once is a small improvement: the null check and the use now see the same object, where before a second read could in principle return something else.

I considered a helper that also did the cast or the action. I'm not doing that, because the two sites do different things, and returning Object is enough for both. Behaviour should stay the same: the state check, the pass(0) call, and the null guards are untouched. Existing tests that drive playback progress should still pass with no new ones. A wrong field name still fails loudly with IllegalStateException.